When a user drags a column header to reorder the quote table, any width they set on CloseRate, OpenRate, LTQty or LTRate is lost, because the column snaps back to a fixed width. After reordering, these columns should keep the width the user gave them.

In PopExchangeMboMbpFrame, the header-drop handling walks the columns. For CloseRate, OpenRate, LTQty and LTRate it reads the current width with getColumnWidth(j), then ignores that value and calls setColumnWidth(j, 45). So every drop resets these four columns, and a user resize never lasts. The simplest fix is to write back the width that was just read. Deleting the setColumnWidth call would also work, but it would leave these branches looking different from the others. Keeping the width variable in use is more uniform, and it still leaves the alignment call in place. The stale comment that describes the forced 45 should go as well.

In PageActionsTest, the existing drag test moves column 1 to position 3. I will record LTRate's width before the drag, find it by name in the expected order, and assert the width is the same after the release. Looking it up by name matters because the index changes when the column moves.